Several classes, the sign-in screen among them, refer to a Gson type by the unclear name `i`. They should use Gson's ordinary public JSON element type instead, so the code reads clearly and builds against the standard Gson library. Callback behaviour must not change.

Today `SignInActivity` imports `com.google.gson.i`. Both of its `onSuccess` callbacks cast the incoming `response` to `i`, call `toString()` on it and build a `JSONObject` from that text. One reads the current score; the other reads the message code and message. The name `i` is unclear. It probably does not match any public class in a standard Gson release, so this is worth checking. The fix is to import `com.google.gson.JsonElement` and cast to it. Only `toString()` is used on the object, so nothing else in these callbacks needs to change.

I am not adding an alias or a wrapper class. The real public type says what the object is. The same rename has to happen everywhere `i` appears: `ResponseWithTokenEntity`, the waiting activities, `TixianAgreementActivity` and the DAO and service classes that call `ResponseParser.parseRows`. That method's return type also needs a look, probably in the same way. The cast behaves exactly as before, so a response that is not a JSON element still fails at the cast. A test should pass a `JsonElement` into each sign-in callback and check that the parsed score and message match what they were before.